The page-forward and page-backward behaviours behind the task holder's ViewPager are being reshaped so they are no longer accessibility command objects themselves. They should become plain helpers that act on a view. Accessibility users must still be able to move between pages with the system page actions. On a vertical pager that means page down and page up. Otherwise it means the horizontal next and previous actions. Forward is offered only before the last page and backward only after the first. No screen-reader behaviour should regress.

Today `MixedTaskHolder` hands `pageForward` and `pageBackward` straight to `ViewCompat.replaceAccessibilityAction` as the command argument. This works only because those objects currently satisfy `AccessibilityViewCommand`. The registration is guarded by `viewPager.mCurrentItem < itemCount - 1` for forward and `viewPager.mCurrentItem > 0` for backward. In the vertical case it uses `accessibilityActionPageDown` and `accessibilityActionPageUp`. Otherwise it uses `nextAction` and `previousAction`, which the orientation and direction branch picks, with `previousAction` possibly set to `accessibilityActionPageRight`.

Once those objects stop implementing the command interface, the four call sites no longer compile. I could keep the interface on them, but the point is to decouple them. So I adapt at the call site with a small `AccessibilityViewCommand` lambda. It ignores the arguments and forwards the view: forward calls `pageForward.advanceOrClose(view)` and backward calls `pageBackward.e(view)`. The name `e` is unclear, and I probably need to check what it does and what it returns. The lambda's boolean result should still mean "handled", so both helpers must return a Boolean with the same meaning the old `perform` had. If `advanceOrClose` can close instead of advancing, that path still has to report true. The guards and action IDs stay exactly as they are, and I need to add the `AccessibilityViewCommand` import.

The helper classes themselves change elsewhere, and any other place that passes them as commands needs the same wrapping. Tests should cover three things. Forward is registered below the last page and not on it. Backward is registered only after the first page. Invoking each registered action actually changes the page, in both the vertical and horizontal modes, and returns true.